Two methods in the messenger startup classes have misspelled names: the startup check method is spelled "intialCheck" and the network-interface lookup is spelled "getNetworkInterfave". The typos are repeated in comments that explain ordering rules, such as raising maxCount before the check runs and setting the look and feel before it. This makes the code harder to search and read. The names and comments should be spelled correctly in both the old and current messenger classes, with no change in behaviour.

Today ZionMessengerOld defines a private static intialCheck, which shows the logo frame and exits if the required ports are not free. It also defines a package-visible static getNetworkInterfave(List<NetworkInterface>), which picks the interface that matches the host's IP address. The startup code calls intialCheck after it adds the saved broadcast address count to maxCount. It later calls getNetworkInterfave with Collections.list(nets). Comments nearby name intialCheck to explain why the system look and feel is set first and why maxCount has to be raised before the call. So the misspelling appears in code and in the reasoning the comments give.

I am renaming both methods in place to initialCheck and getNetworkInterface. I am fixing the comment text to match, so a search for the correct name finds the ordering notes as well. I am not adding aliases or wrapper methods. The bodies and the call order stay exactly as they are. The order matters here, because the check copies maxCount into the progress bar and has to run after the ports are set.

The current ZionMessenger class has the same two misspellings in its definitions, and intialCheck also appears in its call site and its comments, so it gets the same rename. getNetworkInterfave is not private, so I still need to search the project for other callers before I drop the old name. The compiler will catch any that I miss. A test would only need to confirm that the code builds and that startup still runs the port check and the interface lookup in the same order.